The password-reset method spells its callback parameter "calllback", with three l's, in both the model interface and its implementation. The typo shows up in IDE hints and in anything that implements the interface. It should read "callback" so the reset flow reads cleanly, with no change in behaviour.

Today `resetPassword` in the model implementation takes its `ResetPwdCallback` as `calllback`. It builds the params, logs only their key names, and hands that parameter to a new `ResetPwdResponseCallback` along with `this`. The `ResetPwdModel` interface declares the same misspelled name. Java parameter names do not affect callers, so I could fix only the implementation. That would still leave the typo in the interface signature, which is what implementers and IDE hints show. So I am renaming it in both places. The rename touches only the signature and the single use in the `sendPost` call. The URL, tag, logging and argument order stay as they are.

While I am tidying naming, comments in the register code still mention `showPicVerCode`, `updateGetAffirmButton`, `setRegisterEnabled` and `validateInput`. Those comments need a look and should point at the method names actually in use. No test should change. An existing reset test should still show that the callback passed in is the one the response callback gets.